The pager page fragment that QuoteDetailsActivity shows is called QuoteDetailsFragment2. The name says nothing about how it differs from QuoteDetailsFragment, so readers of the adapter, the DI bindings and the tests have to open the class to find out. It should be renamed after what it does: it is the page shown over the shipped catalogue in the quote pager. The rename must not change any behaviour.

QuoteDetailsFragment2 is one page of the QuoteDetailsActivity pager. QuoteDetailsPagerAdapter builds it through create(quoteId, position), which stores key_quote_id and key_position in the arguments. AppComponent2 injects its viewModelFactory through a bind entry that sits next to the one for QuoteDetailsFragment. The "2" suffix hides the difference between the two fragments. I am renaming the class to CatalogueQuoteDetailsFragment, because that is the page it serves. I am keeping QuoteDetailsFragment as it is, since other screens probably still use it and renaming both would widen the change with no gain.

The rename covers the class declaration and the companion create() return type, the adapter call, and the import and bind<> entry in AppComponent2. The activity test also needs updating: its page() helper filters supportFragmentManager.fragments by type and matches key_position against the pager's currentItem, and repository() builds the ViewModelProvider from page.viewModelFactory. Both have to use the new type, or the test will not compile, since the old class name no longer exists. The argument key strings stay unchanged, so any saved fragment state keeps loading. The existing tests are what prove the rename is behaviour-neutral: the shown author quote text and the repository the page resolves should stay the same. I still need to search the project for any other reference, such as a ProGuard rule or a layout tools:context, that names the old class.